The chart rendering code uses one shared type for a single chart data point across renderers, trendlines and the plot. Its current name suggests a spreadsheet cell rather than a chart point, and the axis formatting API has similarly unclear names for its point list and for the call that registers series data. Renderers such as the area chart renderer call these directly, which makes them hard to read and easy to misuse. The point type and axis formatting members should be renamed consistently everywhere. Rendering output, legend captions and NaN handling must stay exactly the same.

The area chart renderer leans on the shared point type in two places. When it builds fixed points it calls the static NaN check on each category point. It also falls back to the value axis base value when a point is missing, or when the axis is logarithmic and the point is not positive. computeExtremes calls the same check to skip NaN points. The same static check and type appear in Trendline, ChartPlot, Perspective3DChartRenderer and CrossingSeriesRenderer. The type therefore cannot be renamed in one file alone. Every declaration, cast, array type and static call to isNaNPoint has to move together, or the build breaks.

The axis formatting object exposes its ordered point list through a getter. The legend code walks that list to build "{0}-{1}" captions. The same object also has a method that takes a category source, a secondary trendline and a point count. I am renaming both to the names the formatting class now uses. The new name of the registration method says more about what it stores than the old one, though why it takes a trendline argument is still unclear to me. I am not changing what either member does, only what callers call it.

I am keeping this a pure rename rather than adding aliases or deprecated wrappers. All callers live inside the chart package, so a compatibility shim would leave two names for one concept. That is the confusion I am trying to remove. Renaming in place keeps each call site's logic intact. The legend loops keep their bounds exactly: the ascending loop runs while i is less than length minus one, and the descending loop runs while i is greater than zero. The band index expressions, length minus i minus two and length minus i minus one, stay as they are. So the comment's example still holds: with 4 ticks and display false, entry 0 maps to band 2.

The edge cases are all about keeping behaviour the same. NaN points still have to be skipped in computeExtremes, so an all-NaN series still leaves the extremes marked as not computed. The logarithmic fallback condition keeps its shape. ChartPlot's casts of items from the point set to the point type must still succeed. That means whatever the point set stores has to be the renamed type, which I should confirm in the formatting class. Trendline's sort of valid points relies on the type still being comparable, and that also needs a look after the rename.

Tests should pin down output rather than names. For an area chart, the legend captions and their band order should not change in either orientation or legend position. A series with NaN points, and one with non-positive values on a log axis, should keep rendering at the base value. Trendline fitting over series with missing points should give the same coefficients as before.